The battery-estimate, power-save task and screen-setting helpers are moving to a new, consistent set of method names, and the result screen still calls them by the old ones (estimateMemoryBoost, estimateRemainingTime, canOptimize, setBrightnessOptimized, setScreenTimeoutOptimized). Once the helpers change, this screen no longer builds, and with it the one-tap and autorun result flows that open it. The result screen should use the helpers' current names and behave exactly as it does today: the same extended-time figure, the same brightness and timeout cards, and the same toggle actions.

In the result fragment, setup takes the boost estimate from BatteryCapacity via estimateMemoryBoost(-1L) and stores it in batteryGain. The comment there says every later text, score and report uses that value. Setup also reads a remaining-time figure through estimateRemainingTime. When the list is built, cardCompleted is filled from PowerSaveTasks.canOptimize for each item's taskId. The card list builder asks canOptimize(2) and canOptimize(3) for the brightness and timeout cards. The click handler toggles the real settings through powerManager.setBrightnessOptimized and setScreenTimeoutOptimized.

The need comes from the helpers, not from this fragment. BatteryCapacity, PowerSaveTasks and the power manager are being aligned on new names. The other callers show the mapping. The notifier and TaskManager now use getMemoryBoostTime, computeRemainingTime, getTimeForLevel and getMinTaskTime. The autorun screen uses getAutorunStopTime and reaches its service through IAutorunManager.AutorunManagerStub. The home fragment uses getBatteryLevel. Here I need getMemoryBoostTime, computeRemainingTime, isSuggested, setBrightnessSaver and setScreenTimeout. I assume each new name is the same method under a new name. I still need to confirm in the helper classes that no body changed along the way.

I could keep the old names as deprecated forwarding methods on the helpers, which would leave this file alone. I prefer moving every caller now. Two names for one query invite drift, and the other callers are being moved in step anyway. Renaming cleanly also lets the compiler show me any call site I have missed.

Three things must keep their meaning. First, getMemoryBoostTime must still accept -1L as the "no specific memory figure" argument, because batteryGain feeds the texts, scores and reports. Second, isSuggested has to mean exactly what canOptimize meant, not some looser idea of a suggestion. The timeout branch checks isOptimized(3) first and only then isSuggested(3), so an overlap between those two checks would change which card appears. Third, setBrightnessSaver(true) and setScreenTimeout(true) must still apply the optimisation, and false must undo it. The OPEND cases rely on false reverting the setting before the card is replaced. I also keep the per-position order intact: cardCompleted is filled once before any item is removed, and the task ids stay 2 and 3.

Any other file in the project that still calls the old names on these helpers has to move as well. That includes other users of canOptimize or the powerManager setters. A project-wide search for each old name should come back empty once the build passes.

A test should check four things. One is that batteryGain after setup equals the helper's boost estimate for -1L. Another is that, with task 2 suggested and task 3 already optimised, the builder produces a brightness card with needOpt set and a timeout "opened" card, and records the timeout type as optimised. A third is that clicking each of the four screen cards calls the setter with the expected boolean and replaces the card at the same position. The last is that cardCompleted matches isSuggested for every original index.